Several repositories each turn a failed reply body into a list of errors, using copies of the same parsing-and-fallback code. Only one place should own this, so a body that is no error object, such as a proxy's HTML page, is handled the same way everywhere.

Today HelperObjectsRepository, RepositoryCallback and five spots in MessagesRepository each parse the body into ErrorModel inside runCatching. Each takes its errors and falls back to a single default ErrorObject when parsing fails. They differ only slightly: some keep the whole model, others take errors directly. I want one function on ErrorModel's companion that takes the body string and returns the list, so every caller reduces to one call. Putting it on ErrorModel keeps it next to the type it parses. A null body probably ends up at the default too: fromJson gives null, and reading errors then throws inside runCatching.

The callers currently use a shared gson from the repository. The new helper builds a plain Gson(), so I still need to check that the shared instance has no settings that matter for error bodies. A valid body with an empty errors list stays empty and does not get the default, which matches what the callers do now. Tests should cover three cases: an HTML body gives exactly one default error, a well-formed error body gives its parsed codes and messages, and a null body gives the default.